The recorded last-consent date depends on the device's time zone. The same moment gets stored as different values on devices in different zones, and a user near midnight can even get a different calendar day. The stored date should be formatted consistently in UTC on every device.

Right now ConsentManager builds a SimpleDateFormat from the configured pattern and clock.settings.locale. It formats clock.calendar(null).time and writes the result into preferences.lastConsentDate, or an empty string if formatting fails or no pattern applies. SimpleDateFormat falls back to the JVM default time zone, so the string reflects wherever the device happens to be. The same instant can therefore yield different stored dates, and any comparison or display downstream probably sees those shifts. The fix is to set the formatter's timeZone to UTC before calling format. The locale, the runCatching fallback and the empty-string default all stay as they are.

I'm not switching to java.time, because the current approach of a pattern plus locale already works and that would be a bigger change. I also still need to check whether anything that reads lastConsentDate assumes local time. A test should fix the clock at an instant just before UTC midnight, set a non-UTC default zone, and assert that the stored string carries the UTC date.